The file diff store has drifted from the current file model, so it persists the wrong data. It writes sortIndex, path, mimeType and isDone and upper-cases the name. It does not keep the owning task, the document reference, the URL or whether the file is a link. Its save entry point also accepts any object and only fails with a cast error at runtime. File diffs should round-trip with the current fields, keep names as given, and be type-checked at compile time against the repository contract.

Right now the file diffs store implements TaskRepository through saveDiff(diff: Any). It casts the argument to FileCommand, so anything else throws ClassCastException before any IO. It then writes a FileDataDiff with uuid and fileId upper-cased and a non-null name upper-cased as well. sortIndex, path, mimeType and isDone are passed through unchanged. getAll rebuilds FileCommand from those same columns. FileCommand now carries taskId, documentId, name, url and isLink instead, so this code no longer matches the model. The same reshaping is under way in the checklist, project and task stores, and they are all moving to a typed insert method.

I'm switching to insert(diff: FileCommand) so the compiler rejects the wrong type and the cast goes away. I'm not keeping the Any signature with a safer cast, because the repository contract is probably being typed the same way, and that still needs a look. On write I upper-case uuid, fileId and taskId, with a null taskId staying null. documentId, name, url and isLink pass through unchanged. Names stop being upper-cased, which also matches the checklist store. getAll maps the new columns back. Ids come back upper-cased as stored, and an unknown action still makes DiffType.valueOf throw.

The import moves to diffs.FileDataDiff. I still need to check that class's constructor order and the DAO schema, and any callers of saveDiff. A test should round-trip a FileCommand with mixed-case ids and a mixed-case name, and cover a null taskId and a null url.